The login screen tests need to cover web login: a station that offers its own login page, where the user signs in in the phone's browser and is sent back to the app. Today only the login manager's unit tests can simulate that browser. They set up a Custom Tabs browser on the test device and sign in on the page, but that setup lives privately inside one test class. The screen tests cannot reuse it without copying it. The browser setup and the sign-in should be available to both sets of tests and behave the same in each.

In LoginManagerTest, the private installBrowser sets up a Chrome package on Robolectric's shadow package manager with a signature. It adds an exported browser activity that handles VIEW intents for http and https in the BROWSABLE and DEFAULT categories, adds a Custom Tabs service with its intent filter, and declares that service action unbindable on the Application shadow. Inside webLogin, after the auth intent's page URL is pulled out, an OkHttp client that does not follow redirects does the user's part. It checks that the page contains a form, posts account "admin" and password "admin123", reads the Location header, and asserts that it starts with SynoLoginUtil.getRedirectUri.

The login screen tests now need the same two steps. BaseLoginActivity is going to launch the station's page when isSupportWebLogin is true and finish from the redirect. A screen test therefore needs a browser the Custom Tabs launch can resolve to, and a way to perform the sign-in on the station's page. Both pieces are private to LoginManagerTest, so the cause is simply where the code lives.

I could copy the setup into LoginScreensTest, but the two copies would drift. So I'm moving both steps into one object, WebLoginBrowser, in the com.zalvono.sylibx.login package. install(context) holds the package manager setup. signIn(context, page, account, password) makes the two requests, keeps both assertions, and returns the redirect. LoginManagerTest then calls WebLoginBrowser.install(context) in its four tests and WebLoginBrowser.signIn(context, page, "admin", "admin123") in webLogin. Its Android and OkHttp imports go away because nothing in that file uses them anymore. The screen tests import the object from the same package. I still need to check that the test source set it sits in is actually visible to the app module's tests; it probably needs a shared test fixture or dependency to make that true.

One detail changes on purpose. The old code cast the given context straight to Application. The helper instead casts context.applicationContext, so it works with whatever context a caller passes. LoginScreensTest passes the Application itself, and its applicationContext is itself, so nothing differs there. Account and password become parameters, so a caller could sign in as someone else, though the current callers all use admin. The assertions stay JUnit asserts inside the helper, so a missing form or a wrong redirect still fails the calling test right where it happens.

Everything else stays as it was. webLogin still restores a second LoginManager from savedState when restore is set and calls doCodeAuth with the parsed redirect. The redirect string is the same one the old inline code produced. Installing the browser twice in one test, which no current test does, would rely on the IfNotPresent calls and on installPackage tolerating a repeat, just as before.

For tests, the existing LoginManagerTest cases should pass unchanged, since the steps are the same; that pins down that the move is faithful. The new screen tests pin down the shared use. One drives the station's page with its suggested connection first denied and then accepted, and checks the stored userInputAddress, the noise session, and the base URL that follows. The other follows a web-login redirect through the app's start and then resumes a dropped session. Both depend on install making the Custom Tabs launch resolvable and on signIn returning a redirect the activity accepts.